The dependency factory that builds view models, use cases and repositories from a scope resolves each constructor argument with an untyped lookup and then casts the result by hand, for example `as DataSource` or `as SearchUtil`. Every line repeats the type, and the style clashes with the typed lookup the scope already offers. The same pattern appears in the sibling definition files. I want these lookups to state the expected type through the lookup call itself, in the same way across all the definition files. What each id constructs, and the order of its arguments, must not change.

Right now each branch of `invoke` in `ModuleDefinition` that resolves dependencies casts `first` to `Scope`. It then builds its object by calling `module.get(SomeClass::class, null, null)` and casting the result with `as SomeClass`. The SearchViewModel, ModuleHolder, DelegateHolder and CustomerDataSource branches work this way, as do the use cases from 16 to 23, the repository wrappers and the customer view models up to `CustomerSearchViewModel`. The type is written twice on every argument: once as the class literal that selects the binding, and once as the cast that follows.

I don't think this is a bug. It is noise, and it sits against the scope's own API, which is generic in the result. If I pass the type argument to `get` directly, the call reads as one typed lookup, and the separate cast step goes away. I still need to confirm the exact signature of `Scope.get`. I am assuming it is `get<T>(KClass<*>, qualifier, parameters): T` or something close, so that `module.get<DataSource>(DataSource::class, null, null)` returns a `DataSource` the constructor accepts. If it is not generic, this approach fails, and the casts have to stay.

There is another option. I could drop the class literal and lean on a reified `get<T>()` overload, if the scope has one. I am not taking that route. Keeping the `KClass` argument plus the two nulls leaves binding selection exactly as it is today. The edit then stays mechanical and easy to review against the current lines, and it avoids changes in how qualifiers or parameters are passed.

Behaviour on a wrong binding needs some thought. A nearby definition file has a comment saying that results are cast to the expected types, so a wrong binding throws ClassCastException. With a generic `T` the cast inside `get` is probably unchecked. Even so, the compiler probably still inserts a check at the point where the value goes to a concrete constructor parameter, so a mismatched binding should still fail at this call site and not later. I want to confirm that before I trust the comment. Several branches stay as they are. Ids 1 and 2 return the shared objects themselves, and id 4 builds a new `SearchUtil`. The use cases from 16 to 23 keep asking for `DataSource` by class, not `CustomerDataSource`, except id 21, which asks for `CustomerRepository`, and the type argument must match that class exactly. I must not narrow it. The `PresetList.presets` access at the top of several branches stays where it is.

The same conversion applies to the sibling definition files. In the one with the quotation requests, indices 20 through 28 and the `else` branch each resolve `NetworkClient` from `o`, and the `AccurateApiProvider` branch also needs converting. `DependencyDefinitions` resolves from a `ModuleScope`, covering the product, stock and warehouse repositories and view models. If I convert only one file, the inconsistency stays, so I'll update all of them the same way.

A test should resolve every id or variant through a real scope with the normal bindings. It should check that each call returns an instance of the expected class, built from the bound dependencies. I also want one test that registers a binding of the wrong type for something like `DataSource`. Resolving a use case should then still fail with ClassCastException at construction, which pins down that dropping the explicit `as` keeps a bad binding from slipping through.